The player panel's quality menu currently blocks lossless itself: picking it without VIP opens a "VIP专享" refusal and leaves the quality as it was, even when the account's cloud privileges don't restrict it. The menu should instead show a VIP专享 tag beside each quality the privileges hold VIP-only, and always pass the choice on. The cloud then decides and may downgrade with a toast. That way users see what is restricted without the app guessing.

Right now `PlayerPanel.controls` keeps a `refusedQuality` state. Each quality button's handler checks `!exclusiveHighQuality && PlayerUtils.matches(level, true)`, and when that holds it sets the refusal instead of calling `onSwitchQuality`. That is the client overruling the server. I also find the flag's meaning confusing. `PlayerScreenContent2` defaults `exclusiveHighQuality` to true with a comment saying high quality "stays available". So I'll read the flag as "the cloud holds these VIP-only" and make the panel use it only for display. I'll drop `refusedQuality` and its reset in `close`, and have every button call `onSwitchQuality` and close. Each button gets a label that adds a VIP专享 tag when `exclusiveHighQuality` holds and the level is VIP-only, as `QualityOptionItem` does. The `PlayerScreenContent2` comment also needs rewording to say that without a profile or privileges the quality stays marked VIP-only.

For tests, `miniPlayerAndPlayerPanel` should no longer expect the refusal dialog. Its session's privileges probably don't mark lossless exclusive, so it should assert VIP专享 is absent. Clicking 无损音质 should then reach the cloud, which downgrades and shows the toast "非会员最高可用高品质，已自动降级"; I'll check that with ShadowToast. Separately, the sheet test should pin the default case, where the lossless entry reads 无损音质 with VIP专享 beside it.